On a phone without Bluetooth, the Bluetooth measure screen shows "你的设备不支持蓝牙！" and closes, but then it crashes while being destroyed. Likewise, if the user refuses to turn Bluetooth on, the screen still tries to start the connection. Both cases should end cleanly, without a crash.

Right now onDestroy always calls unregisterReceiver(mNotiReceiver). On a device without Bluetooth, onCreate finishes early and the receiver is probably never registered there, so that call throws IllegalArgumentException as the screen goes away. The receiver is registered only where the device has Bluetooth, so I guard the call with mBluetoothAdapter != null. That reuses the same null check that decides whether Bluetooth exists, and it is better than wrapping the call in a try/catch that would hide real mistakes. I should still check that no path leaves the adapter non-null while skipping registration.

In onActivityResult, REQUEST_ENABLE_BT calls initController() whatever the result is. The connection service needs Bluetooth on, so I call it only when resultCode == RESULT_OK. If the user declines, nothing starts. A Robolectric test with Bluetooth unsupported should check that the toast appears, that isFinishing() is true, and that destroy() does not throw.